When the server answers an image request with something that is not an image, such as an error page, downloadBitmap should return null, as its contract already promises for bad URLs and I/O errors. Today this case probably crashes or fails somewhere other than a clean null, and callers cannot rely on the null contract.

In downloadBitmap, I set opts.inSampleSize from getScare, which opens a second request to read only the image size. Then I pass BitmapFactory.decodeStream(is, null, opts) straight into compressImage. decodeStream returns null when the bytes are not a decodable image. An HTML error page or a truncated body is enough for that. compressImage then gets a null Bitmap and probably fails inside, since it presumably compresses the bitmap it is given. The catch blocks I can see handle MalformedURLException, but a failure like this would most likely escape them.

The fix is to keep the decoded result in a local variable and call compressImage only when it is non-null. Otherwise bitmap is set to null. This matches the documented null return, so I also update the javadoc. Making compressImage itself tolerate null would move the check out of this caller and into compressImage. Guarding at the decode site is clearer. A test should feed a non-image response and expect null with no exception, and a valid image should still come back compressed.